The league detail screen's tabs stay blank or break. Standings, fixtures and stats are picked by display name, and the feed returns raw JSON maps that the screen treats as ready-made lists. The view model also cannot be obtained through Hilt. Tab content should follow each tab's declared type, be read properly into the standings, fixtures and stats models, and report success, empty or error so the screen can react. League and match favourites, summary and tab lists should go through the same general use case calls the rest of the app uses.

Right now `getLeagueTab` fetches data through `leagueDetailUseCase.fetchTabData(tab)` and switches on `tab.name`. "standings" does an unchecked cast to `List<LeagueStandings>`. "stats" uses `as?`, so it quietly becomes null. "fixtures" hands the raw data to `feedUseCase.getMatchUiModelList` and always resets stage and group to index 0. "summary", "cup" and anything else do nothing. No state is reported for standings or stats, and nothing tells the screen that fixtures failed. The class also has no `@HiltViewModel`, so Hilt cannot supply it even though it has an `@Inject` constructor.

The root problem is that the feed gives back a Gson `LinkedTreeMap`, not a typed list. The name-based casts therefore either blow up later or give nothing useful. Display names are also the wrong key, since the tab carries a `type`. I will map `tab.type?.name` onto `TabType` case-insensitively, with `TabType.unknown` as the fallback. I dispatch on `leagueSeasonStanding`, `leagueFixture` and `leagueSeasonStatsV2`. A null type falls to the else branch, the same as unknown, so summary, cup and other tabs still leave state alone.

To turn the map into models, I re-serialize it with a Gson built with `EnumTypeAdapterFactory` and read it back through a reified `TypeToken`. That gives `LeagueStandingTabData`, `LeagueFixtureTabData` and `LeagueStatsTabData` without writing a hand-rolled mapper for each shape. The alternative is to keep casting and patch each branch, but the cast approach is what fails today. The helper casts to `LinkedTreeMap` first, so any other input throws `ClassCastException`.

For each tab, standings and stats set their items before moving their state to `DataState.Success`, so observers find the items already in place. Null data sets `DataState.Empty`. Fixtures go to `Loading`, then to whatever `mapToFixtureUiState` produces. A parse failure or null data becomes `LeagueFixtureUiState.Error`. Only the fixture branch catches exceptions, so a parse failure in standings or stats still propagates out of the coroutine. I should keep that asymmetry in mind when reviewing.

The other calls move off the league-specific use case helpers onto general ones. Summary comes from `getLeagueSummary`, the favourite check from `favoriteUseCase.getFavoriteItem` with `FavoriteType.league`, and tabs from `getLeagueDetailSeason` (using `selectedSeason.value`) or `getLeagueDetail`. Tab data comes from `feedUseCase.getTabDetail` with the host plus `tab.tabLink`. Adding and removing a league favourite uses `addFavorite`/`deleteFavorite` with the stored `leagueId`. The add still only runs when `summaryData.value` is non-null, but the flag becomes true either way. A match toggle deletes when it is currently a favourite and adds otherwise. Other files need a look: `TabType`, the tab data classes, `mapToFixtureUiState` and `EnumTypeAdapterFactory` have to exist with matching shapes. `_standingTabDataState` and `_statsTabDataState` must be declared. The screen probably has to get the view model through Hilt, and any now-unused use case methods may be removable.

Tests should feed a `LinkedTreeMap` for each supported type and assert the parsed items and the Success state. They should also check that null data gives Empty for standings and stats but Error for fixtures, and that a malformed fixture payload yields Error. A lowercase or oddly cased type name should still match, while an unknown or null type should leave state untouched. The match favourite toggle should call delete when the match is a favourite and add when it is not, then flip the UI flag.